Several shared composables this screen uses now take differently named parameters: `state` instead of `uiState`, `label` instead of `content` on `MarkupTextUiState`, and `method` for the list item. The screen no longer builds. It needs to follow the new names and render exactly as before.

In `populateContent`, the notice composable gets the notice as `uiState = notice`. Each list item gets `item = item`. The footer gets `uiState = MarkupTextUiState(content = footer, …)` with the body typography recoloured to `VelvarenTheme.colors.text`. Kotlin named arguments must match the callee's declared parameter names, so once those components are renamed these calls stop compiling. The renaming is part of a wider sweep: neighbouring sheets also switch from `uiState` to `state` and rename callbacks. I'd rather follow it than add overloads or deprecated aliases to the components, which would keep two spellings alive.

Only the argument names change. The notice, each item and the footer still receive the same values. Modifiers, padding, `animateContentSize` and the footer style stay as they are, and so does the divider logic between items, including the empty-list case. The renamed item parameter is `method`, which suggests the items are probably some kind of method entry; I still need to check the callee's type to be sure. The main check is that the module compiles. An existing screenshot or UI test of this content should show no visual difference.